In the signals list, the button that expands a row's indicator description rarely appears when it should. A description that wraps to three or more lines is still cut off with no way to read the rest. The button is supposed to show whenever the text needs more than two lines and to stay hidden otherwise. This matters because users can't read the full explanation of a signal, especially on narrow screens. I'd also like a test to confirm that a long description in a narrow list really gets the button.

In SignalsAdapter's bind code, the description text is set with setText and then, straight away, getLineCount() is read to decide whether expandButton is VISIBLE or GONE. Right after setText the TextView hasn't been laid out with the new text. Its layout is either missing, so the count comes back as zero, or it still belongs to whatever text the recycled holder showed before. So the button is hidden when it shouldn't be, or its visibility reflects a previous row. That explains the missing button.

The fix is to wait until the new text has been laid out before counting. Posting a Runnable on descriptionText does that. It runs after the pending layout pass, and by then getLineCount() reflects the current text at the row's real width. I considered a global layout listener or a pre-draw listener instead, but each needs registering and removing on every bind. Measuring the text by hand with a StaticLayout would duplicate the TextView's own wrapping rules. A post is the smallest change, and it keeps the existing "more than two lines" threshold unchanged.

One edge case is recycling. A posted Runnable from an earlier bind could run after a rebind. It reads the line count at the moment it runs, though, so it still sees the current text, and later posts run after earlier ones. Another is that the button's visibility now trails the bind by one frame. That seems acceptable. I'll leave the comment about the select listener capturing its state at bind time alone.

The test should reproduce the real conditions. I'll set up a plain AppCompatActivity and put one SignalInfo, built from JSON, into a SignalsAdapter with the "5m" interval. The adapter goes into a RecyclerView with a LinearLayoutManager, set as the content view at a width of 200 pixels so the description has to wrap. Text is measured as drawn only with Robolectric's native graphics mode, so the test needs @GraphicsMode NATIVE. Then I idle the main looper by about 100 ms so layout and the posted Runnable both run. Finally I assert that the first child's ButtonExpand is VISIBLE. The class doc comment should also mention this third rule.